The network-time callable no longer builds. It cannot resolve the SNTP client it relies on, and handing the fetched time to the generic success response fails type checking. It needs to compile again and keep returning the network time as a successful result.

The callable fetches the current network time, probably through `SntpClient`, which lives in the `com.valsaro.popsigning` package. It rejects a value of zero or less with an `AgentException` ("Time Now is 0 or less"). Otherwise it wraps the value with `RunnerResponse.success` and logs it. The file doesn't import `SntpClient`, so that reference likely fails to resolve. Adding the import is the fix.

The second failure is the generic one. `timeNow` is a primitive time value, but the result has to be a `RunnerResponse<T>`, so `success(timeNow)` can't be typed as `T`. I'll box it through `Object` and cast to `T`, accepting an unchecked cast. Making the class non-generic would be cleaner, but it would touch every caller. A test should check two things: a positive time comes back as a success carrying that value, and a non-positive time still throws `AgentException`. If a caller instantiates `T` as something other than the boxed time type, it will fail at the point of use, so callers need a look.